During a voice call, the mute and speaker buttons in the ongoing-call notification change only the call's status record. They do not reach the live audio, so a user who taps mute from the shade may still be heard. Tapping the notification also gives no easy way back into the SDK's call screen. The notification's button listener is never cleaned up when the call ends. Mute and speaker should behave the same from the notification as from the service, the notification should bring the running call back, and nothing should be left registered afterwards.

Today the notification controller's actionReceiver handles ACTION_MUTE_INTERNAL and ACTION_SPEAKER_INTERNAL by calling serviceInternal.callManager.toggleMute() or toggleSpeaker(), then onMuteToggled() or onSpeakerToggled(). UjetCallService now owns more than the CallManager. It also holds a VoipCallController for the media, plus a muted flag. Reaching into callManager skips those. I'll have the receiver call serviceInternal.toggleMute() and toggleSpeaker(), so the service decides what a toggle touches. I won't patch the receiver to poke voipCallController itself, because that would duplicate logic the service's own toggle path needs anyway. The service-side methods still need a check that they update the media, the flag and CallManager together.

For getting back to the call, I'll add a private helper that builds an immutable, update-current activity PendingIntent for UjetActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from outside an activity. Its name, createNotificationId, is unclear for what it returns. It still has to be attached to the builder as the content intent and given a request code distinct from the action intents. I'll also add release(), which unregisters actionReceiver only if foregroundStarted is true, because registration probably happens in that path. It swallows IllegalArgumentException so a double release stays harmless. The service's onDestroy probably needs to call it. The channel creation in init now goes through createChannel, and that helper's signature still needs a look.

A test should drive a call from the channel list to a connected media call, then call toggleMute() on the service and assert the media call is muted. Ending the call should finish it on the server and leave the media DISCONNECTED.